Searching directors with both first and last name left null should list every director, the same as a blank search does. Today it probably builds an incomplete query and comes back empty. Also, when adding a director fails, the director object keeps a fresh id from the sequence, so the caller can't tell the row was never stored.

In search, each non-null name appends a case-insensitive ~* condition and bumps args. When both names are null, nothing is appended after the condition prefix. The query text probably ends in a dangling where clause, so the statement fails and search returns an empty list instead of every row. The smallest fix is to append a literal true when args is 0. That keeps the existing parameter-binding logic, which indexes by the number of conditions, untouched. Restructuring the query builder to omit the where keyword would work too, but it touches more of the string assembly for no gain. I'll extend the javadoc to say both-null matches everything.

In insert, the id from director_seq is written into dir before the insert runs, so a failed insert leaves a bogus id behind. I'll reset it to 0 in the SQLException handler and note that in the comment. The test should set the probe's first and last names to null and assert that the inserted director is listed, next to the existing blank-search check.